When a playlist manager finishes expanding a playlist, the audio service keeps its old, unexpanded copy. It goes on with the empty or stale track list even though the manager now has the full one. The service should pick up the expanded playlist that replaces the one it is playing.

At present, onPlaylistExpanded only calls takePendingPlay with play set to false. On the main thread, that drops a PLAY waiting for the playlist, because that PLAY named a track of the old list. Nothing updates service.playlist, so the service keeps whatever copy it was given before expansion. The managers also pass the original playlist rather than the expanded one, and their cancelled branches do not return. Those sites need fixing alongside, so that the service receives the expanded list and a cancel does not fall through into the success path.

Inside the same posted runnable, when play is false and playlist.isSamePlaylist(service.playlist), I call service.setPlaylist(playlist). Matching on id keeps an unrelated list from being replaced if the service has moved on. Doing the swap there, rather than in each manager, keeps one main-thread path. Tests should give a service the empty list, expand it, idle the main looper if needed, and assert that service.getPlaylist() has the expanded size.